Several test classes each drain the main looper their own way: WidgetTest calls it inline after every broadcast, and ReglagesTest keeps its own private helper. There should be one shared way for tests to let pending broadcasts and dialogs be delivered, so the tests stay consistent and short.

Today the shared test helper class Demarrage provides envoyerBatterie, which sends a sticky battery broadcast. It does not flush the main looper, so the tests do it themselves. WidgetTest writes shadowOf(Looper.getMainLooper()).idle() inline in batterie() and twice in chargeurBranchepuisDebranche, and ReglagesTest has its own static idle() for the preference activity and dialogs. That is the same call spelled out in several places. I'll add a public static idle() to Demarrage next to envoyerBatterie, with a short comment saying it delivers pending broadcasts and dialogs, and import Looper there. I'm not folding the idle into envoyerBatterie, because the tests also need to flush after plain sendBroadcast calls and after item clicks.

Once the helper exists, ReglagesTest drops its private idle() and WidgetTest replaces the inline calls. Both lose their Looper import. They presumably reach the helper through a static import of Demarrage, and I still need to check that ReglagesTest imports it. This is a pure refactor, so the existing widget and settings tests should pass unchanged. That is the only check needed.